The DocxWriter class contains two nearly identical blocks for writing relationship parts, one for the main document and one for each sub-document. This duplication makes the code harder to maintain, and a fix applied to one copy can easily miss the other. The wanted outcome is a single shared path for writing relationship parts, with the output unchanged.

Right now writeDocumentRels fetches a DocxDocumentRels from streamNames and, if it is not null, does several steps. It takes the stream name, opens an XmlWriter on zipOut, runs a RelationshipsWriter over the rels, closes the output and records the name in writtenParts. writeSubDocRels does the same with a DocxSubDocumentRels for a given part name. The only difference between the two is where the rels object comes from.

Both types probably share the DocxBaseRels base. I'll check that, and also that RelationshipsWriter accepts that base type. If so, one private helper taking a DocxBaseRels can hold the null check and the write sequence, and both methods reduce to a single call each. The null check has to stay inside the helper, because either lookup can return null. Generics or an overload would add nothing here. Behaviour should not change, so the existing tests that compare the relationship part and the writtenParts entries for the main document and the sub-documents should still pass. The null-rels case should still write nothing.